In the chat list, sent messages that show a content tag sometimes have extra blank space under the bubble. It appears after scrolling, once a row that showed a message without a tag is reused. Sent messages with a tag should always lay out the same, however the row was used before.

In SendItemSyle, the branch where contentTag is visible sets margins on the tag's RelativeLayout.LayoutParams and applies them. It never touches contentView's layout params. The else branch hides the tag and then takes contentView's RelativeLayout.LayoutParams, probably to give it a bottom margin. Item views are recycled, so a row that went through the else branch keeps that bottomMargin on contentView. When the same row is later bound to a message with a tag, the stale margin stays and shows up as a gap.

The fix is to make the tag branch set contentView's bottomMargin to 0 explicitly and reapply the params, so each branch fully defines the state it depends on. I could instead reset the margin before the if, but writing it in the branch keeps the two paths symmetric. I only reset bottomMargin, because that is probably the only value the else branch changes; that is worth confirming. To test it, bind a view once without a tag and then with a tag, and check that contentView's bottomMargin is 0.